The factory's create and createProxy switches dispatch on a bare literal type id of 0 to build PWXASO objects. Nothing ties that number to the type it means, so a renumbered package would quietly break dispatch. The id should be named, matching the package's declaration.

In AsoIFactoryImpl, both create and createProxy switch on the type id from ITypeInternal. They send 0 to createPWXASO or createPWXASOProxy(identity), and any other id throws IllegalArgumentException with ImfMsg.THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. The literal only works if the package keeps giving PWXASO id 0, and a reader can't check that from here. I'll use the id constant that the package class AsoIPackageImpl should hold, AsoIPackageImpl.P_W_X_A_S_O, in both switches. I still need to confirm that it exists and is a compile-time constant equal to 0, because a case label must be constant. I'm making the same swap in the sibling factories (Connectivity, Asoconfig, Asooperation, Datamap) so they stay consistent.

This shouldn't change behaviour. A test should check that create and createProxy on the PWXASO class return the right instances, and that an unknown class still throws.